NativeReorderTile's constructor validates its non-null parameters through an Intrinsics class from an ad-hoc package, and it passes the parameter name first and the value second. Other classes use other, differently named helpers. Null checks should go through Kotlin's standard runtime Intrinsics, so behaviour and failure messages are consistent across the codebase.

The constructor imports Intrinsics from checks and calls checkNotNullParameter with the name string first and the object second for key, title, thumbnail, description and deleteDescription. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swapped the import, every call would hand it a non-null literal as the value and the real argument as the name, so a null would go unreported. Both the import and the argument order have to change together. note is not checked now and it stays unchecked.

The same inconsistency exists elsewhere, with imports from jvm, intrinsics, internal and app.runtime, and methods called f, checkParameter, checkNotNull and checkParameterNotNull. Those files need the same conversion, including the receiver checks such as "$this$LazyColumn". After that, the old helper classes probably have no callers, but that still needs a look. A test should construct a NativeReorderTile with a null for each checked parameter and assert that the exception names that parameter. It should also confirm that valid arguments still construct normally.